CableBoxApplication passes raw integers such as 2 and 0 to setPlayerState. Other cast applications use the same player-state convention. The integers are hard to read, and nothing ties them to the Cast SDK's player-state values. The state codes should be named so their meaning is obvious and consistent across the cast receivers.

In bindStationEntry the player state is set to 2, meaning playing. In the status-code handling, the 501 case and the default case both set it to 0, meaning unknown or no state. These are the same numeric codes that the Cast SDK's MediaStatus class defines as PLAYER_STATE_PLAYING and PLAYER_STATE_UNKNOWN. I'll import MediaStatus and use those constants. That keeps the stored values identical, so anything comparing against getPlayerState keeps working. I prefer this to defining local constants because PlutoCastApplication and CastApplicationStatus are getting the same treatment. Sharing the SDK's names avoids a second set of definitions drifting apart.

The behaviour should not change at all. The 501 branch still reposts the runnable when mJoined is set, and then marks the state unknown. Any test only needs to confirm that bindStationEntry leaves the state equal to PLAYER_STATE_PLAYING, and that a 501 or other code leaves it at PLAYER_STATE_UNKNOWN. I should still search for other places that compare player state against bare integers.